When no account service is bound, calling request() for variant 0 suspends and never returns, because no callback ever arrives to resume it. Callers hang with no error. The request should fail at once with a clear error that says the account service is not bound.

For variant 0, request() goes into suspendCancellableCoroutine. The two transactions there only send requests, and the continuation is meant to be resumed later by SamsungAccountCallbackStub. The transaction block is guarded by a condition, probably a check that the service proxy or binder exists. When that condition is false, nothing is sent and nothing resumes the continuation, so the coroutine stays suspended until someone cancels it. I want to add an else branch that calls cont.resumeWithException with an IllegalStateException("Account service is not bound"). That needs an import of kotlin.coroutines.resumeWithException, and the KDoc should say the request can now fail immediately. Failing fast is better than returning a sentinel value, because the return type is Any and a caller could mistake a sentinel for a real result. An exception also matches how a coroutine normally reports failure.

I still need to check that the bound path cannot also resume the continuation, since resuming twice throws. Today that looks fine because only the else branch is new. A test should call request() for variant 0 with no service bound and assert that it throws IllegalStateException right away instead of hanging.